The select-course-type dialog in the junior appointment module no longer lines up with the code around it. Its course item model, with the item's field names, has been renamed. The shared base libraries have changed their span, adapter and dialog view-holder APIs. The dialog still refers to resources through short names that say nothing about what they are. The result is that the dialog either fails to build or is very hard to maintain. The goal is for it to build against the current model, libraries and descriptively named resources. What users see and do should stay exactly the same.

Today the dialog takes a list of course items and a confirm callback whose five arguments are all nullable, including the teacher info. It inflates its layout through `R.layout.L` and sets up its card shadow from `R.color.y`, `R.dimen.c`, `R.color.a` and `R.dimen.e`. Each row shows `curriculumtitle` and a lesson-count string built from `R.string.l0` with `totallessonnum` and `leftlessonnum`. The remaining count is highlighted through `SpanUtils.foregroundColorSpan`. Taps go through `setItemClickPresenter`, which clears every flag, marks the tapped item, swaps the confirm button to `R.drawable.j` and calls `adapter.refresh()`. None of those names say what they are, and several no longer match the libraries.

The root cause is that the model type has been corrected to `SelectCourseContent`, with camel-cased fields `courseTitle`, `totalLesson` and `leftLesson`. The adapter this dialog builds already takes the new type and binds `BR.info` and `BR.presenter`. The base adapter now exposes `itemDecorator` and `itemClickPresenter` as properties. `SpanUtils` offers `colorSpan`, and a plain `notifyDataSetChanged()` does the redraw. The dialog has to follow all of these or the module will not compile. I'm also replacing the opaque resource ids with the descriptive names: the dialog layout, `appointment_white`, `appointment_card_shadow`, `appointment_shadow_offset`, `appointment_dialog_shadow_radius`, `appointment_highlight`, `select_course_lesson_count` and `appointment_confirm_bg_enabled`. I'll check that each new resource carries the value the old id held, so the shadow, colours and text look the same.

I'm keeping the rest of the structure as it is, with a focused rename and API follow-up. That means the `Ref.ObjectRef` holder for the last tapped item, the single-choice loop, and the shadow builder's single-letter setter calls. The builder methods belong to an external shadow library, so only their arguments change. The `ViewHolder` reference needs qualifying as `RendaVelDialog.Companion.ViewHolder`, probably because the nested holder is no longer visible by its simple name here.

The one change that affects callers is the confirm callback. `selectIndex`, `attendtype`, `Kid` and `sid` become non-null; `teacherInfo` stays nullable. That fits the documented behaviour: confirm does nothing until a row has been tapped, so a selection always exists when the callback fires. The confirm handler below this part of the file still needs a look, to make sure it reads non-null values from the selected item. Every site that builds this dialog also has to update its lambda types, because leftover `?` checks become warnings or type mismatches.

For the redraw, `notifyDataSetChanged()` rebinds every row. That is what single choice needs, since the previously checked row must update along with the tapped one. In the decorator, `it.a.isChecked` keeps reading each item's `selected` flag. If the rename missed any remaining use of the old field names or the old type, for example in the confirm path, the build will flag it. I'll also grep the layouts for variables still typed with the old class name.

A test should open the dialog with a few items and check that nothing is checked and confirm does nothing. It should then tap one row and confirm that exactly one item is `selected` and the confirm background has changed. Tapping a second row should move the check. Confirming should deliver the chosen item's values to the callback. A small check on the formatted lesson string should confirm that `select_course_lesson_count` still takes the total and then the remaining count in that order, and that the highlight span uses the expected colour.